The network calls that this suspend lambda makes for fetching, posting and updating are sent to the IO dispatcher through the project's own `AppDispatchers` holder. Other parts of the code are dropping such project-specific dispatcher references in favour of the standard kotlinx.coroutines dispatchers. This lambda should follow suit so that dispatcher use is consistent and it no longer depends on the custom holder for IO work.

Right now three branches of `SwitchedSuspendLambda.invokeSuspend` call `CoroutineBuilders.withContext` with `AppDispatchers.io`. They wrap `ClientCallLambda`, `ClientPostLambda` and `ClientUpdateLambda` respectively. Each returns the result of that call directly, or `COROUTINE_SUSPENDED`, and the resume path handles the rest. Nearby code is moving to `Dispatchers.Default` and `Dispatchers.getMain()`, so I want the same pattern here: use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. Nothing else changes. The suspension protocol, the `started`/`pendingValue` bookkeeping and the lambda arguments stay the same.

I am swapping the reference at each call site instead of redefining `AppDispatchers.io`. That way this file stops depending on the holder, which is the goal. I should probably check whether `AppDispatchers.io` was a different pool or a test hook. If tests override it, they would need to inject a dispatcher instead. Once no callers are left, the holder might be removable, but that needs a project-wide look. A test should confirm that each of the three branches still completes with the client result and resumes correctly after suspending.